The home screen layout code has to cast the activity binding's `content` to `HomeBinding` every time it reaches a view such as `cardStart`, `appBar`, `toolbar` or `titleText`. Home1LayoutRunnable, Home4LayoutRunnable and Dispatcher all repeat these casts. They clutter long arithmetic lines and hide what the code measures. A wrong type would also surface only as a crash at runtime instead of at compile time. I want the home screen's inner views reachable directly from `binding.content`, with no casts, and with every measurement and flag behaving exactly as it does now.

In Home1LayoutRunnable, each action reads views through `((HomeBinding) activity.binding.content)`. Actions 4 and 9 record a flag and, if the partner flag is already set, compute `cardOffset` as the horizontal screen distance between `cardStart` and `cardEnd`. The two title actions do the same for `cardRotation` using `titleStart` and `titleEnd`, gated on `isFirstTextDone` and `isAdShown`. The scale and alpha actions compute `cardScale` and `cardAlpha` only while they are still exactly 0.0f. The inputs are the app bar's total scroll range, the toolbar height, the y of `greetingText` or `titleText`, and a 65 dp or 27 dp term. Every one of those reads goes through a cast.

The cast on every access suggests the `content` field on the activity's binding is declared with a broader type than `HomeBinding`. Every caller then has to narrow it by hand. The root cause lives in that binding declaration, not in this runnable, so that is probably where the real fix belongs. Once the field carries the home binding type, the casts here are redundant and the `app.ui.binding.HomeBinding` import is no longer needed.

I considered keeping the casts but pulling each into a local variable per case. That would shorten lines, but every site would still repeat the unchecked narrowing, and a future mismatch would still only fail at runtime. A small accessor on the activity that returns the cast binding has the same weakness, just in one place. Typing the field moves the check to the compiler, and each access becomes a plain field chain.

Everything else must stay as it is. The `== 0.0f` sentinels remain, including the quirk that an exact-zero result gets recomputed next time. The paired flags keep the same order and gating. The subtractions and the `DimensionUtils.dpToPx` calls with 65.0f and 27.0f are untouched. The views themselves are the same objects, so screen positions and offsets come out identical. The one real difference is that a `ClassCastException` that could previously fire at a cast site can no longer occur there. If anything ever stored a different binding in `content`, it would now fail to compile, which is the point.

Other code has to change with it. Home4LayoutRunnable casts the same way for `cardContainer`, `cardIcon`, `appBar`, `greetingText` and `titleText`. Dispatcher does too when it reads `prayerMethodText` for the more-actions sheet. Both drop their casts and imports. The declaration of `content` in the activity binding probably needs its type changed. I still need to search the project for any remaining `(HomeBinding)` casts or code that assigns `content`, to check that nothing stores a different binding there.

The main guard is the build: every former cast site must compile against the typed field. Beyond that, a test should pin down unchanged behaviour. With known marker positions, `cardOffset` and `cardRotation` should equal end x minus start x, for example 260 for markers at 40 and 300. They should be computed only once both flags in a pair are set, in either order. `cardScale` and `cardAlpha` should be computed once from scroll range, toolbar height, text y and the dp term, and left alone on later runs while nonzero.